In the saved self-collect store list, rows that are not the saved store sometimes show the selected (highlighted) background as the list scrolls. The breakfast indicator also appears on every store, even those without breakfast. Each row should show only its own selection state and breakfast availability.

AddedAddressViewHolder.bind sets the rounded_selected background on binding.linearLayout when the saved store id matches storeCmgId. It never resets the background when the id doesn't match. RecyclerView recycles holders, so a view that once showed the selected store keeps that highlight when it is rebound to a different store. The breakfast branch has a plain copy mistake: both arms set binding.breakfast to View.VISIBLE, so the `is_breakfast == "1"` check has no effect.

For the background, I'll capture the layout's initial background once, in the holder's constructor, before any bind has changed it. I'll restore that drawable in the else arm. This is better than hardcoding some other drawable resource, because it keeps whatever the item layout defines. The else arm for breakfast becomes View.GONE. A test should bind a recycled holder to a selected store and then to an unselected one, and check that the background goes back to the default. It should also check that breakfast is hidden when is_breakfast isn't "1", including when it is null.